The events test for job 18 covers claiming a reward on the many-events screen and turning the prize wheel. It never opens the screen that shows one event on its own. So a broken claim button there, or a reward that never reaches the player's money, would go unnoticed. We want a test that claims that single event and checks the money goes up.

Today the test class signs a player in against the PHP test server. It drives the multi-event activity to a claim, then spins the wheel and checks the chips toast. The single-event screen, GameHuoDongActivity, has its own title and an immediate_get button, and nothing exercises them. I'll add a test that signs in a fresh user, records getMmoney before anything happens, and builds the activity with Robolectric. The event loads asynchronously, so clicking straight away would probably hit an empty screen. I'll wait with SignedIn.until until huodong_title has text, then click, then wait until the result popup appears. The existing popup() helper already finds that popup, so I can reuse it.

The assertion should pin down that the balance rises by exactly 1000. I'm inferring that figure is the reward the test server returns for this event, and I still need to check that against the server fixture. Checking only that the popup appears would let a claim through that updates nothing. I'll also widen the class comment to name the single-event screen.